The DI repository module needs a settings DAO from the local Database so it can build the settings data source. The Database offers no such accessor today, so that wiring cannot be written. This should work without adding a settings table or changing the stored schema.

Database is a RoomDatabase that exposes only abstract DAO getters, such as searchQueryDao() and userClientDao(). None of them covers settings, and the schema has no settings table. The settings DAO that RepositoryModule provides is a thin wrapper around a SupportSQLiteOpenHelper, so what the module actually needs is the database's open helper. A new abstract Room DAO would require an entity, a version bump and a migration for a table nobody uses. Instead I'll add a concrete function that returns RoomDatabase's own openHelper. A concrete function should not be treated as a DAO declaration, though that still needs a check when the project builds.

The helper is only valid once the database has been built, which is where the module obtains the database anyway. A test should check two things: the function returns the same openHelper instance as the built database, and the schema version and tables stay unchanged.